The keyboard service is not a full host for the shared editor. It has no top menu and no keyboard view to offer, and the toolbar always reports itself visible, so auto-hide does nothing. Copy and cut go through the platform text menu, which drops handwriting strokes and formatting spans. The host contract now asks for a prompt bar, toolbar auto-hide, long-press timing and input handling. The keyboard should supply all of these and copy the selection as the note app does, so the editor behaves the same inside the keyboard.

Today FiiKeyboard answers several InputHost calls with stubs. getTopMenu and getKeyboardView return null, with comments saying the keyboard has neither. isToolbarVisible always returns true. setAutoHide only stores the flag. copySelection(boolean cut) hands off to editText.onTextContextMenuItem with android.R.id.cut or copy. The keyboardView field is a plain View even though it is inflated from R.layout.fii_keyboard. Meanwhile the interface moves from SplitActionBar to TopMenu and adds getLongPressTimer, getToolbarAutoHide and getInputController. FiiNoteBase builds these objects in its onCreate, so the keyboard has to do the same.

The copy problem comes from the platform context menu. It only knows plain text, or at best standard spans, so any strokes and the app's own spans are lost on the way to the clipboard. The app already has ClipboardController.copyNoteText and SpanUtils.extractRange for this. I'll build the selection with extractRange and pass it to copyNoteText along with the current note's attach dir, or null when there is no current note. For a cut I then delete the range from the text. I could keep the context-menu route and patch it afterwards, but there is no clean hook for that. The interface also flips the parameter's meaning: true now copies and false cuts. Every caller that passed true meaning "cut" needs a look, because after this change it will copy instead.

Selection edge cases: the selection can run backwards, so I take the min and max of start and end. A negative start or an empty range returns without doing anything. I use getEditText() rather than the raw field and return early if it is null. The attach dir may be null when AppSettings.currentNote is null, and copyNoteText will have to accept that.

For the rest I create TopMenu, ToolbarAutoHide, LongPressTimer and InputController in onCreate, next to the other helpers, and return them from the getters. isToolbarVisible becomes !toolbarAutoHide.hidden, and setAutoHide also sets toolbarAutoHide.enabled. Whether anything can call setAutoHide before onCreate still needs checking, since toolbarAutoHide would be null then. I also change getSubMode to return previousMode instead of editMode. The sub mode is probably meant to be the mode saved before the current switch, but I need to confirm that against how the editor reads it.

Retyping keyboardView as KeyboardView means the inflate result is cast. That only works if the root of fii_keyboard is actually a KeyboardView. I have to check the layout, because otherwise onCreateInputView throws a ClassCastException. The findViewById for the editor works the same on the narrower type. Other classes that read keyboardView as a View should still compile. The SplitActionBar imports go away in favour of TopMenu, matching FiiNoteIME and FiiNoteBase.

Tests should pin down the following. Copying a selection with a span puts the span-bearing text on the clipboard and leaves the text unchanged. Cutting removes exactly the selected range. A reversed selection behaves the same as a forward one. An empty or negative selection is a no-op. isToolbarVisible follows toolbarAutoHide.hidden. setAutoHide(false) turns the helper off. getTopMenu, getKeyboardView and the three new getters are non-null after onCreate and onCreateInputView.